The keyboard help page that opens from the setup wizard's notice is fetched over plain http. That page has a bridge into the app's scripts, so it should only ever be loaded over https. I want the help page to use https every time.

Today TSKeyboardHelpDetailActivity builds its address with a StringBuffer that starts with an http scheme. It then appends a query of "p=" with the package name and "&l=" with the system language, and passes the result to webView.loadUrl. The cause is just that scheme string. I could instead try to upgrade or block http loads in the WebView client or through network configuration. Changing the scheme where the URL is built is smaller and leaves no http request at all. The host, path and query stay as they are. Other TSWebViewActivity subclasses may also load http pages, and they probably deserve a look.

SetupWizardTest already clicks the notice's positive button and checks that the next started activity is the help activity. I'll keep that intent and start the activity from it with Robolectric. Then I'll find its WebView and assert that the last loaded URL starts with the https address up to "p=". The test stops at that prefix because the language part depends on the system locale.